The Pick A Spot analytics tracker no longer lines up with the shared breadcrumb factory functions. Their parameters now use different names (breadcrumb type, region, feature, action, screen, additional attributes), so the tracker's named-argument calls no longer match and the module breaks. The tracker needs to keep recording the same breadcrumbs, with the same names, screens, views and attribute values, through the current factory parameters. Separately, a spot selected from the room layout is reported with the generic select-spot action. It should use the alternate select-next-spot action so analytics can tell the two selection paths apart.

PickASpotTracker builds every event by calling one of the shared factories, either createActionBreadcrumb, createRegionActionBreadcrumb, createFeatureBreadcrumb or createViewBreadcrumb, and hands the result to NewRelic.recorder.record. Every call passes named arguments: type, parentScreen, featureName, actionName, attributes and, for the room-layout view, screenName. The values come from the tracker's own screenName and featureName, from ActionNames and StatusNames constants, and from requireValue helpers on BreadcrumbName, ViewName and BreadcrumbScreen.

The factories now name their parameters breadcrumbType, region, feature, action, additionalAttributes and screen, so none of the old argument names resolve. I still need to confirm those exact signatures in the factory file, including that additionalAttributes accepts the Map the tracker builds, since that file is changing alongside this one. The value classes are gaining companion requireValue functions that wrap a raw string and return its value as a String. That suggests the factories take plain strings for name, view and screen, and the tracker's calls already pass requireValue results in those spots.

I keep named arguments and simply rename them at each call site. I don't switch to positional arguments. Several of these parameters are strings that sit next to each other (region, feature, action, status), and a positional call would compile even if two were swapped, silently corrupting the analytics data. Named arguments keep each mapping explicit. The tracker's own screenName now feeds region instead of parentScreen. The room-layout breadcrumb's literal screen goes to screen instead of screenName, so inside that call the tracker's screenName and the screen argument stay clearly separate.

The values passed must not change, only the labels. The error breadcrumb still adds ERROR_MESSAGE every time and ERROR_CODE only when errorCode is non-blank. The action breadcrumb still puts the spot number under VALUE and adds the error message only when it is non-blank. Group selection still falls back to "all-groups" when groupName is null. The cancel breadcrumb still pairs ActionNames.cancel with StatusNames.canceled, and the zoom-level breadcrumb still sends no extra attributes. I'll check that omitting additionalAttributes still defaults cleanly, which the zoom and cancel calls depend on.

The one behavioural change is in trackRoomLayoutSpotSelected. It currently delegates to trackSpotSelection with ActionNames.selectSpot and the "room-layout" view. It should send ActionNames.selectNextSpotAlt instead, so room-layout picks are reported differently from other selections. I need to confirm that constant exists in ActionNames with the intended string. Nothing else in the tracker should switch actions.

For tests, I'd capture what NewRelic.recorder receives and assert the fields for each public tracking function. The checks are: region equals the tracker's screen name, feature is set where expected, the action and status constants are correct, and VALUE holds the spot number or group name, including the "all-groups" fallback. A dedicated case should show that room-layout spot selection records selectNextSpotAlt with the "room-layout" view while other selection paths keep their existing actions. The error path needs one case with an error code and one without.